The user info screen masks the mobile number through the old CommonUtil helper, which is being replaced by SysUtils across the adapters. Numbers longer than 10 characters should still be shown masked, and shorter, empty or null ones unchanged, with no reference to CommonUtil left.

Right now UserInfoAdapter builds its labels list and, for the mobile phone, passes any value longer than 10 characters to CommonUtil.formatPhone. Null, empty and shorter values go into the list as they are. The same migration away from CommonUtil is happening in ReportTreeAdapter and AnalysisGridAdapter, where isTodayDate now comes from SysUtils. So this adapter has to move too, or it keeps depending on the helper being retired. SysUtils.maskMiddle is the counterpart I'm pointing the call at. I'm not rewriting the masking inline, because the shared helper keeps the format the same everywhere.

The condition stays exactly as it is: TextUtils.isEmpty first, then length at most 10, so null never reaches the helper. The comment naming the helper gets updated to match. I still need to confirm that maskMiddle hides the middle digits the way formatPhone did, and check whether other callers of formatPhone remain. A test should check that an 11-digit number comes back masked, and that null, empty and 10-character values pass through untouched.